When a download is confirmed in the download dialog, the task sent to the download engine knows nothing about the file's size or whether the server accepts range requests. The dialog already learns this, from its HEAD probe or from the page. The engine needs it to split a download across threads and to resume it, so the dialog should pass it on.

On confirm, the dialog's handler fills in the file target's path and sets the task's taskId and threadNum, then works out the type from sourceInfo or a blob URL. It never copies over what dialogState already holds. dialogState.record is the HEAD probe result; its enabled flag appears to mean ranges are accepted, and its timestamp field appears to carry the length. dialogState.contentLength is the size the page reported. Because none of this reaches the task, the engine probably treats every download as unsized and unresumable.

I set acceptRanges from the probe whenever a record exists. I take the length from the record only when its value is positive. Otherwise I fall back to the page's contentLength, but only when that is non-null and positive, so a missing or zero value never overwrites the task's own. The probe comes first because it is the server's actual answer. A test against a local server that accepts ranges should check that a confirmed download comes through split or resumable with the correct size. It should also cover a server without ranges, and a case where only the page's size is known.